The app's event bus still lives under the old `eventbus.LiveEventBus` name, while the codebase now wants it as `bus.LiveDataBus`. Every call site, including `RecipientActivity`'s observers for "file_auth_sync" and "key_forward_click", should use the new bus. Event keys, payload types and observer lifecycles must stay exactly as they are, so behaviour does not change.

Right now `RecipientActivity` imports `eventbus.LiveEventBus`. In `onCreate` it registers two lifecycle-bound observers on it. One is "file_auth_sync", untyped, which forwards the value with the captured `message` to `onFileAuthSync`. The other is "key_forward_click", typed as `ViewClickEvent`, which calls `onForwardClick`. The task is a rename across the project, so I only change the import and the receiver from `LiveEventBus.get()` to `LiveDataBus.get()`. Keys, types, lambdas and the `this` lifecycle owner stay the same.

I am not redesigning anything here, for example switching to flows, because the other call sites in this sweep are also pure renames. `ContactOrgActivity`, `ClusterDetailActivity` and `PinnedMessageWrapper` keep their lifecycle-bound `observe` calls, `BusinessConfig` keeps its `observeForever`, and the meeting and delete-account screens keep their `observeForever`/`removeObserver` pairings intact. I still need to check that `bus.LiveDataBus` exposes the same `with(key)` and `with(key, Class)` overloads, and that posts and observers meet on the same keys. A quick test should confirm that posting "key_forward_click" with a `ViewClickEvent` still reaches `onForwardClick` and stops after the activity is destroyed.